The map library's login state exposes the server session id through an accessor called getName, which hides what it actually is. Callers building sesid query parameters and deciding whether to fetch server maps are confusing to read. Rename it so the session id is called what it is.

MapSelection keeps a private field name and a getter getName, but its javadoc already says it returns the session id, "" when not logged in. setLogin even takes a parameter called sessionId and copies it into name. Every consumer uses it as a session id. MapController.open treats a non-empty value as "logged in" and refreshes server maps. MapDownloader, MapUploader and FileHelper append it as the sesid parameter. Keeping a deprecated getName alongside would leave the misleading name around, so I'd rather rename the field and the getter to sessionId and getSessionId outright and update every call site.

No behaviour changes. The empty string still means logged out, and the value is still appended unencoded. The job tests in MapLibraryJobsTest call getName too. After a successful login they assert it is non-empty, and after a wrong password they assert it equals "". Those assertions should switch to getSessionId and keep checking exactly those two states. I'll grep for any remaining getName use on MapSelection, since the project probably has other callers I should confirm.